The click marker shown after walking or interacting in the world reads its screen position from InputHandler fields named lastClickX and lastClickY. The "last" prefix is misleading: these values hold the position of the click currently being handled, not an earlier one. Readers of the action handler have to check the input code to be sure the marker lands at the right spot. Please rename the click position so it reads as the current click, consistently across the input handler and everything that uses it. Marker placement, packets sent and movement behaviour must not change.

Every branch in the action dispatch that places the click marker does the same steps. It sets client.markerX from InputHandler.lastClickX and client.markerY from InputHandler.lastClickY, each multiplied by a fixed constant (-1206704709 for X, -1982194409 for Y). It then sets markerState to 683161286, resets markerCycle to 0, and writes an opcode to packetOut. This covers the plain opcodes 1002, 1003 and 1004, plus the many entity and tile branches that first call ChatStrings.walkTo and then place the marker. The logic is right. Only the field name gets in the way, because it suggests a previous click rather than the one that triggered this action.

The fix I want is a straight rename of the two InputHandler fields to clickX and clickY, applied to every read site. Because the fields are declared in InputHandler and probably read or written in other places too, such as the mouse listener and possibly menu or minimap code, the rename has to land there as well. Otherwise the project will not compile. I will use the IDE's field rename rather than text replacement. The file mixes both operand orders, "InputHandler.lastClickX * -1206704709" and "-1206704709 * InputHandler.lastClickX", and a text search on one pattern would miss the other.

I considered wrapping the six-line marker block in a helper, since it repeats in roughly two dozen branches. That would shrink the file, but it is a separate refactor. It would also touch the guard checks and control flow around each branch, for example the early return and the IllegalStateException under guard <= -1254822138. I would rather keep this change a pure rename so the review is trivial and the behaviour is obviously unchanged. The multiplier constants are unclear in meaning, but they are part of how the fields are stored and read. I leave them exactly as they are, with the same factor on each axis as before.

For edge cases, the main concern is a name clash. If InputHandler or some other class in scope already has a member called clickX or clickY, the rename would either fail or quietly bind to the wrong field. I need to check InputHandler before renaming and look for existing uses of those names. If there is a separate field that really does hold a previous click, that needs a look too, so the new names stay distinct from it. Reflection or string-based access to the old names would also break silently, so I should search for the literal strings as well.

Nothing else in this file should move. The opcodes written per branch, such as 154, 115, 5, 72, 247 and 121, stay the same. So do the walkTo arguments, the markerState value and the markerCycle reset. The comment above the 1004 branch describes the packet and the marker, not the field name, so it can stay as written.

For testing, a compile-level check catches any missed reference. Beyond that, a test should fire a few representative actions with a known click position set on InputHandler: a bare 1002, the 1004 branch, and one walking interaction. It should assert that client.markerX and client.markerY equal the click coordinates times the same constants as before, and that markerState and markerCycle are set as before. The opcode written should also be unchanged. That pins down that the rename altered only names, not values.